The settings screen's cash-receipt row cannot be switched right now. LiveDataObserver kind 8 has to show one view while a cash-receipt number is registered and a different view while none is. The ScrollFrameBinding class gives that observer no way to reach either view. The row should be reachable from the binding so the observer can toggle it.

ScrollFrameBinding hands out a few named views: header, toolbar, scrollView and footer. Each one is assigned from a constructor argument that the mapper passes in. Nothing exposes the cash-receipt row or the two views inside it, so LiveDataObserver kind 8 has nothing to toggle. The mapper provides no slot for these views. Adding a constructor parameter would mean changing every caller and the mapper's ordering, which is already fragile. The FormBinding and ImageGridBinding bindings solve the same gap by calling findViewById on the root in the constructor, and I'll follow that pattern.

The row has two children, so I'll wrap them in a small nested CashReceiptRow. It looks up registered_view and unregistered_view under the layout_cash_receipt container. That keeps the observer's access path close to a generated include binding. One edge case matters. If the inflated layout has no layout_cash_receipt, then findViewById on the root returns null, and building the row would throw in the constructor. I need to confirm the layout really contains that id. A test should check that inflating the settings layout gives non-null registeredView and unregisteredView, and that kind 8 flips their visibility correctly.